Several custom views read their XML attributes through a hand-maintained StyleableAttrs holder. It comes in two packages, one under resource and one under AppResources. RechargeAmountSelectorItem and its sibling views should read attributes from the generated styleable arrays instead, so their attribute definitions have one authoritative source and can no longer drift out of sync.

Right now RechargeAmountSelectorItem calls obtainStyledAttributes with StyleableAttrs.RechargeAmountSelectorItem, imported from com.app.milier.resource. It then reads the label string at index 1 and the customAmount boolean at index 0, defaulting to false, before recycling the TypedArray. Other views use the same pattern, some importing StyleableAttrs from com.app.milier.resource and others from com.app.milier.AppResources. BaseViewPagerIndicator already takes a fully qualified com.app.milier.R.styleable. The file already imports com.app.milier.aladdin.R, so I can point at R.styleable.RechargeAmountSelectorItem and drop the StyleableAttrs import rather than keep the hand-written copy in step.

The risk is the hard-coded indices. The generated array orders its attributes by its own rules, so indices 0 and 1 have to match the declare-styleable entry. That still needs checking against attrs.xml, and the same check applies to every sibling view. A test should inflate the view with label and customAmount set and assert that both values come through. Once no caller is left, the StyleableAttrs classes can probably go.